The screen tests share device and peer helpers in scattered, inconsistent places. There is a separate Device class alongside Devices, image builders live inside individual test classes such as ViewImagesTest and MediaTest, and peer setup is copied or borrowed from ChatListTest. The contact-picture test also depends on camera access that it never grants. I want these tests to get their fakes (QR scan, JPEG, plain pictures), their connector and their ready peers from one consistent set of shared helpers. Each test should also set up the permissions it needs, so the suite is easier to read and less brittle.

Right now ContactPictureTest gets its connector from Device.connector. It builds the peer by hand with new Peer(host.app(), "Bob") and one exchangeInfo call that has a 10000 timeout. It scans through Device.scan and builds the image with Device.jpeg. Other tests have already moved to Devices and Start. ChatListTest holds a static peer helper that retries exchangeInfo inside host.waitFor. ViewImagesTest has its own jpeg builder, and ContactsTest calls ScanQrActivity.handleResult directly. Having Device next to Devices is the confusing part.

I'm folding everything into Devices (scan, jpeg, plain, scene, picture) and Start (account, connector, peer). Start.peer takes over ChatListTest's retrying exchange, which is sturdier than a single exchangeInfo with a fixed timeout. That is why I use it here rather than keep the inline call. The inline assertTrue on exchangeInfo goes away, and the peer now arrives ready. The scan goes through Devices.scan, and because it probably drives the real camera path, I grant Manifest.permission.CAMERA through shadowOf(host.app()) before going further. Otherwise the scan screen may stop at a permission prompt. I grant it after Start.account and before opening any scanner.

The same sweep has to reach GroupTest, ContactsTest, SettingsTest, ViewImagesTest and ChatListTest. They all need to swap Device, MediaTest.plain, ChatListTest.peer and the local jpeg for the shared helpers. GroupTest replaces Device.photo with two taps on photoFullScreenButton. Any remaining callers of Device should be checked before it goes. The test itself still needs to confirm three things. The scanned number lands in numberET. The contact gets a positive ID. Bob's red JPEG arrives as an image message within the wait, and it then shows as the contact picture from the profile.